Settings code passes the preference store around under two unrelated types: some places treat it as a `Navigator`, others as a `SettingsStore`. Every settings row, preference writer and theme screen should take one shared preference type. That removes the casts between them and stops each consumer being tied to a type that says nothing about preferences.

Right now `SettingsItemRenderer` holds its `settings` field as a `Navigator`, and the remembered row callbacks are keyed on it. `PreferenceWriter` likewise stores `$prefs` as a `Navigator`. `ThemeSettingsScreen` takes a `SettingsStore`, and `DispatchingLambda` casts its slot to `Navigator`. The same preference object shows up under different declared types, so handing it from one consumer to another needs casts. The name `Navigator` is also misleading for something that reads and writes preferences.

I'm retyping all of these to one `PreferenceStore` type rather than picking one of the two existing types, since neither name describes the role. The constructor parameter is still called `navigator`, and the renderer's comment still calls it "the navigator"; I'll leave both for now. Every constructor call site has to pass a `PreferenceStore`, and that still needs a look. The cast in `DispatchingLambda` must match whatever gets captured, or it fails at runtime. A test should build each settings row through the renderer and check that it still reads and writes through the store.